The listener that the password field uses to report length changes is named as if it were about showing right-hand text. Its callback, `display`, does not say what triggers it. This misleads readers of the login screen's forgot-password toggling. The listener and its callback should be named for what they actually signal, a change in text length, so call sites read clearly.

Today LoginFragment registers an anonymous `EditTextWithDoubleIcon.OnDisplayRightTextListener` on `etPwd` through `setOnEditTextLengthChange`. It overrides `display(boolean bool)` and shows or hides the forgot-password link depending on the flag. The registration method already speaks of length changes, but the interface and callback names describe a display action. That mismatch is the whole problem. I am renaming the nested interface to `OnTextLengthChangeListener` and its method to `onLengthChanged`, and keeping the boolean parameter and the body as they are. I am not adding a second interface beside the old one, because that would leave two names for one concept.

The rename has to happen in `EditTextWithDoubleIcon` itself: the interface declaration, the field type, the setter's parameter, and wherever it invokes `display`. Any other implementers or callers in the project probably need the same update. I still need to search for them. Behavior should stay identical, so a check only needs to confirm that the link still toggles with the password's length.